The pickup-point test drives SelectPickupPointViewModel directly. It calls searchQueryChanged and onPickupPointsMapButtonClicked itself, then pushes the chosen point into the store by hand. A regression in the delivery method screen, the pickup list's rendering, the map button, or the map's marker sheet would not make it fail. Rewrite the test so it runs the real app's delivery method screen like a user: open the pickup tab, search, open the map, pick a point from its marker, and press next. Then check the order summary for the point and the repriced cart.

Today aSearchedPointIsChosenAndTheOrderTakesItWithTheCartRepriced gets a SelectPickupPointViewModel from DeliveryMethodPages.pickupPoints(null). It waits for two points and checks the visible ids through a small visible() helper. It calls searchQueryChanged("rynek") and expects only 402. It reads the OpenPickupPointsMapFragment event to count the points handed to the map, then calls store.updateSelectedPickupPoint(402L) itself. After nextButtonClicked, it reads pages.summary. So the view model's logic is covered, but the map round trip is faked through the store. Nothing checks that the RecyclerView shows names, that the search field is wired, or that the marker sheet's select button reaches the order.

I want the same story told through views. I will run the test under the real App, using the qualifier w360dp-h1200dp so every row of the list is laid out as a child. From pages.screen() I get the activity and select the PICKUP tab on R.id.tabLayout. For the list I read the first non-blank text of each child of R.id.pickupPointsRecycler with the existing texts helper. I wait until it reads "Punkt Centrum", "Punkt Rynek". Then I type "rynek" into R.id.searchQuery and wait for just "Punkt Rynek".

Finding fragments is the awkward part. The pickup page lives inside a pager, and the map and bottom sheet sit elsewhere in the fragment tree. AddressFormTest already has a recursive search for its form. I will lift that search into a shared helper, shown(type), that walks child fragment managers and returns the first visible instance of the type. AddressFormTest's form() then becomes a thin wrapper over it.

The map cannot draw under Robolectric because Play services' maps module isn't there. BitmapDescriptorFactory would then fail as markers are built. A shared backMapIcons() will back the factory with a proxy that wraps its argument, so markers get made even though the map never becomes ready. Since the map never becomes ready, no real marker can be tapped. I will call PickupPointsMapViewModel.onMarkerClicked(402L) on the map fragment's view model, which is the call the marker listener would pass along. From there the test stays in views: tap R.id.selectButton on MarkerDetailsBottomSheetFragment, wait for R.id.buttonNext to be enabled, and click it.

Timing is the edge case I care about. The list, the enabled next button and the summary all arrive asynchronously, so each step goes through waitUntil rather than a single assert. The summary comes from activity.orderStore's orderSummaryFragmentArgs, and I wait until it has a pickupPoint. The old assertNull on the point's userData goes away. I still assert deliveryMethod PICKUP, the name "Punkt Rynek", a null selectedDeliveryAddressData, the same days, and a normal price equal to 130.00. That last check pins the pickup-specific repricing.

Some cleanup follows. The visible() helper and the events plumbing are no longer used by this test. The class comment should now say that this test also covers pickup-points-map and the running app. The SelectPickupPointEvent import may still be needed by the guest test further down, so I will check before dropping it. PickupPointsTest is being moved onto the running app in the same way and can reuse both shown and backMapIcons.